The PrepareStoryMediaDelegate factory, like several sibling Dagger factories, types its three injected sources as c_2, imported from a package called ps. The name says nothing about what the type is. The file comment has to call them "c_2 sources", and readers must look elsewhere to learn that these are ordinary lazy providers. This factory should use the standard injection provider type that the rest of the Dagger tooling expects, so the factory reads and links like normal generated code. Behaviour must not change, including the order of the default and IO dispatchers.

Today the factory keeps three public final fields, for the application Context, the default CoroutineDispatcher and the IO CoroutineDispatcher, all typed as c_2. The constructor and the static create() take the same three c_2 parameters in the same order. get() calls get() on each field and passes the results to newInstance(), which is the only place PrepareStoryMediaDelegate is constructed. The class annotations here already read ScopeMetadata and DaggerGenerated, so only the provider type and the wording that refers to it need work.

The problem is readability and interoperability. c_2 is an unclear name. The only thing the code asks of it is a get() method, which is exactly the contract of javax.inject.Provider. I could leave c_2 in place and explain it in a comment, but that keeps every reader and every caller tied to a type that says nothing. Using javax.inject.Provider makes the signatures self-describing, and Dagger's component code probably hands factories that type anyway. I still need to check whether c_2 extends Provider or is a separate interface, because callers that build these factories with c_2 instances have to compile against the new parameter types.

The field type, both constructor and create() signatures, the import and the header comment all change together. The same rename is going through the sibling factories: CreatorProfileEditorStateDelegateFactory, NoticeChatRoomViewModelFactory and AttachmentRepositoryImplFactory. Some of those also swap their e_2 and r_2 annotations for DaggerGenerated and ScopeMetadata. Once every user is gone, c_2 itself can probably be removed, but that needs a project-wide search first.

The edge case I care about is the two dispatcher providers. They share a type and differ only by qualifier, so a swapped argument would still compile and would silently give the delegate the wrong dispatcher. I keep default before IO everywhere, as the existing comment demands. A test should build the factory through create() with distinct dispatcher stubs and assert that get() produces a delegate holding the default dispatcher in the default slot and the IO dispatcher in the IO slot. It should also check that the constructor and create() give equivalent results.